Robolectric tests that share a URI sharing path can break depending on run order. FileProvider keeps its configured roots in a static cache across tests, so a later test in the same JVM resolves content URIs against an earlier test's storage folders. Each test should start from a fresh app state so that URI handling reflects its own storage.

Today freshApp only initialises utilcode against the Robolectric application and clears every table in the database. Nothing resets FileProvider. FileProvider remembers its path strategy per authority in a private static map, sCache, which lives for the whole JVM. Robolectric gives each test new storage directories, so once one test has touched FileProvider, the next test gets roots that point at the old folders. Probably the new password-screen tests, which open the private album, are what bring this ordering problem to the surface.

The field is private and there is no public reset, so I clear it through reflection inside freshApp. That way every test class that already calls freshApp in setUp picks up the fix. The reflection calls throw checked exceptions. I declare ReflectiveOperationException on freshApp rather than swallowing it, so a renamed field fails loudly. That in turn means setUp in OneMainFragmentTest, FolderFilesActivityTest and the new PasswordScreensTest has to declare throws Exception. A useful check is that a test run after another, which builds a content URI for a file in its own storage, gets a valid URI rather than an error about a path outside the configured root.